The rewarded-ad manager classes have confusing names: one is called the same as the generic rewarded manager plus a "2" suffix, and the other owns the plain name. Call sites mix them up, and it is hard to tell which one backs the fallback rewarded ad. I want clear, distinct names, with every caller, including the rewarded-video fallback ad, pointing at the right manager and behaving exactly as before.

This class routes its rewarded-ad calls through the RewardedAdManager2 singleton. show() plays a rewarded ad if one is available and otherwise reports the closure and falls back to an interstitial. hasRewardedVideo() returns true if either a rewarded video or an interstitial is ready. registerRewardedListener() attaches a RewardedFallbackListener. Nothing about that logic is wrong. The problem is naming: the "2" manager is the one this fallback depends on, while the plain-named manager serves other paths. I am giving the suffixed class the plain name and moving the old plain one to a separate name, rather than adding another suffix, which would keep the ambiguity.

Here I only retarget the four references and the import. The calls I rely on are getInstance, hasRewardedVideo, showRewardedAd and setAdListener, and they probably keep their signatures, though that still needs a check. The ordering matters across files. Every user of the old plain-named manager, such as RewardedVideoAd2, AdManager3 and the withUnitId and setUnitId calls in AdMediator, must move to the new name at the same time. Otherwise those callers would silently bind to the wrong class. A test should confirm the project compiles, that show() returns true when a rewarded video is ready, and that it takes the interstitial fallback otherwise.